The counting camera screen, the activity that shows the rebar, bamboo stick, legumes and rice dumpling samples, still reads its layout, view ids, strings and drawables through the separate `jkwilhg3` resource holder. Sibling screens are moving to the app's own generated resource class `com.newscan.chaoyincly.R`. This screen should do the same, so that its layout, views, labels, sample images and flash icons all resolve from the one resource set the app actually builds. The screen's behaviour and appearance should not change otherwise.

Today `ncg1` takes every resource through `jkwilhg3`. `ṯ()` returns `jkwilhg3.layout.pub_identify_4_activity_count`. `initViews` looks up `camera_view`, `cl_parent`, `iv_back`, `iv_flash`, `iv_take_btn`, `count_sample_view`, `ll_album`, `ll_history` and `rv_content` under `jkwilhg3.id`. The two parallel arrays, `countNameResIds` and `sampleResIds`, hold `jkwilhg3.string` and `jkwilhg3.drawable` values. The flash toggle also sets its on and off icons from `jkwilhg3.drawable`. So this one screen depends on a resource class that is not the app's generated `R`.

The need comes from the rest of the codebase. The OCR take-picture activity `oreutypr4`, the image-identify activity `iygvqjdwjk0` and the fragment `uicbxhvt0` are all swapping their `com.alipay.sdk.m.count.jkwilhg3` import for `com.newscan.chaoyincly.R`. If this activity keeps the old holder, it probably becomes the last caller that still needs it. It also risks reading ids that do not match what the app's build generates. One source of truth for resources is what we want. The fragment matters most here: it builds count items from the same `pub_identify_count_*` strings and `*_sample` drawables that this activity uses, so both should resolve the same names from the same class.

I'll add an import of `com.newscan.chaoyincly.R` and point every reference at `R.layout`, `R.id`, `R.string` and `R.drawable`, keeping the resource names exactly as they are. I could instead keep `jkwilhg3` and make it forward to `R`. That would keep an extra layer that the other files are dropping, and it would leave two ways to name the same resource. Renaming resources is out of scope; only the owning class changes. I also need to check whether this file keeps any leftover `jkwilhg3` import or same-package reference, and remove it if nothing else uses it. `android.R.id.content` stays fully qualified, so it doesn't clash with the new `R` import.

For edge cases, the comment above the arrays says `countTypeIds` drives the other two arrays by its length. So `countNameResIds` and `sampleResIds` must keep four entries each, in the same order as 1201 to 1204. A slip during the swap could mis-index or pair a sample with the wrong label. Every name used here also has to exist in the app's `R`. That covers `pub_identify_4_activity_count`, the `pub_identify_count_*` strings, the four sample drawables, `pub_identify_4_flash_on_icon_2` and `pub_identify_4_flash_off_icon_2`. The layout itself should also still declare all nine ids that `initViews` looks up. The build will catch missing fields, but not a wrong pairing.

A test should launch the activity and confirm that the layout inflates and every view found in `initViews` is non-null. For each of the four count types, it should confirm that the sample view shows the label and image at the matching index. Toggling flash should show the on icon when `getFlashMode()` is 1 and the off icon otherwise. Finally, a build with the old resource holder taken off the classpath would show that nothing here still depends on it.